When the terms-of-use agreement is switched on through remote config, nothing checks that opening the home screen actually asks the user to accept the terms. A test is wanted so that this prompt cannot silently break.

The home tab tests build the activity through a home() helper and check tab behaviour, such as the reveal layout showing after tapping tab_user. None of them covers the terms-of-use flow. That flow is gated by the FirebaseRemoteConfig key ENABLE_TERMS_OF_USE_POLICY_AGREEMENT, and when terms are due, opening home should probably show app.terms.TermsDialog. I want a test that sets that key's default to "true", opens home, and asserts that the fragment manager holds a fragment tagged "TermsDialog" of exactly that class.

Remote config defaults are global state, so the flag must go back to "false" in a finally block. Otherwise later tests in the suite would see the dialog pop up. setDefaultsAsync is asynchronous, and I still need to check that the test runner applies it before home() reads the flag. The !! makes a missing dialog fail loudly.